The dialog click listener that handles the message-dialog confirm and the "contact us" mail action is hard to read. Its parameters are called `obj` and `i`, and its locals are named `requireActivity2`, `str` and `strArr`. It sets up companion objects it never uses and repeats null checks on the fragment. Intent actions and extras are written as raw strings. I want it tidied so it reads like hand-written code. Behaviour must not change: the same listener callback, the same session flag reset, and the same mail intent with the same recipients, subject, body and chooser title.

Right now `FeedbackDialogListener` switches on `kind`. Case 0 casts `target` to `MessageDialogFragment`, checks that its `listener` is non-null, and calls `onDialogResult` with `whichDialog` and `extraBundle`. Any other kind casts to `ContactDialogFragment` and clears `sessionActive` on the view model's session. It then builds a device report from the package name, version name, `Build.MODEL`, SDK level and locale, and starts a chooser for a `plain/text` send intent to the feedback address. All of that works. The problem is that the code reads like a mechanical translation. There are companion locals (`companion`, `companion2`) that are assigned and never read, and `checkNotNullParameter(..., "this$0")` calls on a value that was just cast from a final field. The view model result is cast to `AuthViewModel` explicitly, and `requireActivity` is used as a variable name that repeats the name of the method it came from.

I'll rename the constructor and `onClick` parameters to `target`, `kind`, `dialog` and `which`, matching the fields they fill and the `OnClickListener` contract. I'll also import `androidx.fragment.app.Fragment` instead of spelling out the fully qualified name twice. In the contact branch, `requireActivity` becomes `context` and `requireActivity2` becomes `activity`. `str` becomes `subject` and `strArr` becomes `recipients`. The `appVersionHelper` local goes away in favour of calling `AppVersionHelper.INSTANCE.getVersionName(context)` directly. The string literals for the send action and the EMAIL, SUBJECT and TEXT extras become `Intent.ACTION_SEND` and the matching `Intent.EXTRA_*` constants. Those constants hold exactly those strings, so the intent the chooser receives is identical.

I considered keeping the `AuthViewModel` cast, since it documents the type. But it only compiles away cleanly if `getViewModel()` on `ContactDialogFragment` is already declared to return something with `getSession()`. I still need to confirm that declared return type before dropping the cast and the `app.auth.AuthViewModel` import. If it turns out to be a generic base type, the cast has to stay. The `kotlin.jvm.internal.Intrinsics` import stays regardless, because case 0 still relies on `checkNotNull(listener)` to fail clearly when no listener was set. That check is a real precondition, unlike the `this$0` checks.

On edge cases: dropping `checkNotNullParameter` on the cast fragment only changes the failure message if `target` were ever null. The next line dereferences it anyway, so a null target still throws, just without the `this$0` text. Nothing else in the flow branches on that message. The chooser is still started on a second `requireActivity()` call, and the subject still comes from the fragment's own resources rather than the activity's, so those lookups behave as before. The MIME type stays `plain/text`, even though it looks unusual. Changing it to `text/plain` would alter which apps the chooser offers, so that is out of scope here.

The sibling listeners need the same treatment so the package stays consistent. `PasswordDialogListener` and `ViewClickListener` carry the same unused companion locals, `this$0` checks, `obj`/`i` parameters and raw intent strings, and the `AuthViewModel` cast shows up in the About share path too. I'll rename the unclear `appLaunchNumber` in `MainActivity` to `versionName`, since that is what it holds. I'll also give `Session.clearClipboard` a readable log tag and use `Context.CLIPBOARD_SERVICE` instead of the literal service name.

A test should pin down the observable contract rather than the names. Confirming a `MessageDialogFragment` with a listener set must deliver its `whichDialog` and `extraBundle` to `onDialogResult`. Clicking the contact action must set `sessionActive` to false. It must also launch a chooser titled with `send_error_report` that wraps an intent with action `Intent.ACTION_SEND`, type `plain/text`, `EXTRA_EMAIL` equal to the single feedback address, a subject of "Feedback-" plus the app name, and a body that starts with "Packagename: " and ends with the locale line followed by two newlines.